In HomeFragment, the three places that open the "pinpinke" shared preferences file (checkLogin, getSig, and the callback inside getSig that saves im_sig and duoke_id) pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. These calls should state the mode by its named constant so the intent is clear. Behaviour must stay exactly the same.

Each of these three calls opens the "pinpinke" preferences file with a mode of 0. One is in checkLogin, which reads duoke_id for TIMManager.autoLogin. One is at the top of getSig, which reads "code". The third is in the response handler inside getSig, which writes im_sig and duoke_id. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant keeps runtime behaviour identical and states the intent directly. Lint and readers also stop having to decode a magic number. I'm not switching to a different mode or a different way of getting preferences, because that could change which file or data is seen.

Context has to be imported in this file. I still need to check whether the import is already there, and add it if not. Other files may open "pinpinke" with 0 too. That is worth a look later, but this task covers only this fragment. The response handler calls getContext() without the null guard that getSig has at its top, so a detached fragment could still fail there. This task is not a fix for that, so I'm leaving it alone. No new test is really needed: existing behaviour of reading and writing duoke_id, code and im_sig should be unchanged.